In CountDownTimer, the field that paces display refreshes is named oneSecAcc, yet the display refreshes about every half second. The misleading name invites wrong assumptions when someone reads or tunes the refresh logic. The name should describe what the field actually does, with no change in behaviour.

Right now act adds delta to both usedTime and oneSecAcc while isOnRun is true. Once oneSecAcc reaches 0.5f and a timer is attached, it resets to 0 and pushes getRemainTimeSec() to the timer. The start path also zeroes it. The comment already says the display refreshes about every 0.5 s, so "oneSec" contradicts both the threshold and the comment. I could change the threshold to 1 second to match the name instead, but the half-second refresh is the intended behaviour, so the name is what's wrong. I'll rename it to refreshAcc, which describes its role without fixing a period that might change later.

The field is private, so all its uses are inside this class: the declaration, the reset in start, and the accumulate, compare and reset in act. Nothing outside should need to change, though a quick search for the old name is cheap. Behaviour stays the same: the threshold is still 0.5f, overshoot is still dropped on reset, and end still fires once. Existing tests of refresh timing should pass unchanged.